The self-served ad class carries an unexplained numeric suffix in its name, SelfAd1, which suggests a second variant that doesn't exist. It should be renamed to plain SelfAd everywhere it is referenced, including log tags, so the code reads clearly and behaves the same.

This file's config-loading task reads the "adsconfig" list, falling back to a default JSON string. For each entry whose typ_id is enabled, it calls SelfAd1.getInstance with the activity and that slot, then loadConfig on the result. The class itself, AdClickListener, ParamsFetchTask and the SparseArray cache all use the SelfAd1 name. ParamsFetchTask also logs under the "SelfAd1" tag. The suffix carries no meaning, so I'm renaming the class to SelfAd and moving its file to match. A plain rename is simpler than adding a subclass or alias, which would keep the odd name alive.

Here I only change the import, the call site and the comment. The loop, isTypeEnabled check and activity-as-Context cast stay as they are. Other references need updating too: the cache's generic type, getInstance, the AdClickListener and ParamsFetchTask fields and constructors, and the log tags. Anyone filtering logcat on the old tag will need to switch to the new one. The build should compile with no remaining SelfAd1 references. A test should confirm that getInstance still returns the cached instance for a repeated slot.